The callback dispatcher with the numbered kinds depends on hidden internals of kotlin-reflect, kotlinx.coroutines and kotlinx.serialization. It reads fields with single-letter names, such as the module's `h`/`e`, the resolver's `a`–`d` and the descriptor's `l`/`k`/`s`. It also calls internal helpers like `cancelConsumed`, `findValueForMostSpecificFqname` and `computeJvmSignature`, and casts to a semaphore class of unclear name. Any library update can break compilation or silently change behaviour. I want every kind to go through the libraries' supported members instead, while keeping each kind's documented results: null, NONE and NO_SOURCE fallbacks, index handling, and cancellation causes.

Today almost every branch of `SwitchLambda` reaches into library state directly. Kind 7 calls `impl.h.compute(impl, fqName, impl.e)` rather than asking the module for a package. Kind 12 looks the parameter up in `resolver.d`, shifts the index by `resolver.c` and builds a `LazyJavaTypeParameterDescriptor` by hand. Kind 14 constructs a `LazyJavaClassMemberScope` from `descriptor.l`, `k` and `s`. Kind 24 returns `k ?: NO_SOURCE`. The two predicate kinds read `JvmBuiltInsCustomizer.b` and consult `SpecialGenericSignatures` through `computeJvmSignature`. None of these names mean anything to a reader, and all of them are tied to one exact library layout. That layout is the real problem: the code works only as long as the libraries never change.

I could keep the field accesses and pin the library versions, but that only postpones the break. So I route each kind through a member that does the same job. Kind 7 becomes `getPackage`. Kind 10 becomes the states' `get`. Kind 11 finds the annotation by its class id. Kind 12 becomes `resolveTypeParameter`. Kind 14 becomes `unsubstitutedMemberScope`. Kind 15 becomes `getErasedUpperBound(key.a, key.c)`. Kind 22 becomes `getPackageFragments(...).firstOrNull()`. Kind 23 becomes `deserializeClass(it.a, it.b)`. Kind 24 looks up class data by `ClassId` and takes its fourth component. The mutability check moves to `JavaToKotlinClassMapper.INSTANCE`, and the signature check moves to `BuiltinMethodsWithDifferentJvmName.INSTANCE.getJvmName(...) != null`. Kinds 16 and 19 still touch types that are not visible, so I keep those casts and suppress `INVISIBLE_REFERENCE` rather than rebuild the builder logic myself.

Some replacements change meaning slightly, so I need to check them. Kind 12 relies on the resolver returning null for an unknown parameter and applying the same index offset. Kind 15 drops `key.b`, so I need to confirm the public overload treats that argument the same way. Kind 22 used to call `initialize(provider.components)` explicitly; `getPackageFragments` probably initializes internally, and that still needs a look. For enums, kind 8 switches from "not `values`/`valueOf`" to membership in `reflectClass.methods`, which only matches if that list already excludes those two methods. Kind 13 now checks that the method is in `findMethodsByName(name)`, which should already leave out object methods in interfaces. Kind 16 replaces the imported `b` with explicit not-null, non-platform qualifiers. Kind 17 spells out what `NONE` means instead of naming it.

On the coroutine side, kind 26 replaces `cancelConsumed` with `channel.cancel`. A cause that is already a `CancellationException` passes through unchanged. Any other throwable is wrapped as "Channel was consumed, consumer had failed", and a null cause stays null. The catch-and-collect loop over channels stays as it is. The release branch casts to `Semaphore`. The serializer branch now takes the target itself rather than its `b` field, so the `?.` there no longer guards anything meaningful, and the empty-list fallback stays only for a missing descriptor.

The imports need to follow: drop `SpecialGenericSignatures`, `child`, `copyWithNewDefaultTypeQualifiers`, `isObjectMethodInInterface`, `b`, `computeJvmSignature`, `findValueForMostSpecificFqname` and `cancelConsumed`, and bring in `ClassId`, `NullabilityQualifier`, `JavaToKotlinClassMapper`, `BuiltinMethodsWithDifferentJvmName` and `CancellationException`. The eraser now comes from the `types` package. Whatever constructs `hb.c_2` and `a_2` keys elsewhere probably stays compatible, but I should confirm that.

Tests should pin down the following:
- Kind 12 returns null for an unmapped parameter and produces the shifted index for a mapped one.
- Kind 17 gives the empty qualifiers for negative and past-the-end indices.
- Kind 22 yields null when no fragment exists.
- Kind 24 reports `NO_SOURCE` when no class data exists.
- Kind 26 wraps a non-cancellation cause but passes a `CancellationException` and a null cause through.
- Enum method filtering still excludes `values` and `valueOf`.